SuspendInvokeCoroutine, which runs a UiActionLambda once inside a coroutine, imports packages that do not exist (coroutines, lambdas, continuations, results). The class therefore does not compile against the real Kotlin coroutine runtime. It needs to build while keeping its current behaviour.

Right now the class pulls CoroutineScope, SuspendLambda, Continuation and a ResultChecks.throwIfFailure helper from short packages that are not part of the Kotlin runtime. It already uses kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons correctly. The other imports don't resolve, so compilation fails. The fix is to point each one at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.ResultKt.throwOnFailure in place of the failure check.

I'm not writing a local ResultChecks shim. The standard throwOnFailure already rethrows a failed resume value, which is exactly what the comment in invokeSuspend promises, so a shim would only duplicate runtime behaviour. The body itself doesn't change: it rethrows on failure, invokes the action once, and returns Unit.INSTANCE. The unused COROUTINE_SUSPENDED local can stay. Other code referencing those fake packages probably needs a look too. A test should check two things: a successful run invokes the action exactly once and returns Unit, and a failure resume throws without invoking the action.